The news-detail model still carries fields and getters that nothing reads. `source` is parsed but never displayed, and `getNid` is never called. These, and similar leftovers in other response and bean classes, should go. The parsed data the screens actually use must stay the same.

GetNewsInfo currently reads `title`, `dateline`, `source`, `views` and `content` out of the `result` object. It exposes a getter for each of these, plus `getNid`. As far as I can tell, no caller uses `getSource` or `getNid`. I still need to confirm that with a project-wide search before deleting them. I'll drop the `source` field, its `optString` call and its getter, and update the class comment so it no longer lists a source. `nid` stays as a field because the request side probably still sends it. Only the unused getter goes.

I'm removing rather than wiring `source` into the UI because the task is dead-code cleanup, not a feature. The same pass trims the cached `responseString` in FocusInfo and its sibling base classes, along with other unused getters, so the cleanup stays consistent. A test should check that parsing a sample response still fills `title`, `dateline`, `views` and `content` correctly, and that the project compiles with no remaining references to the removed members.